The resolver that handles the sub category response on the search screen no longer lines up with the search activity it drives. It reaches for activity members and an adapter method under names the activity and its sub category adapter probably no longer use, so the project likely fails to build. The sibling resolvers for course and course list responses are in the same state. I want every resolver to use the names the activity and adapter actually declare, with the same on-screen behaviour as before: the single-group grid, the expanded multi-group list, and the cleared course list.

Today the resolver does nothing on an empty response. With one group, it hides the expandable list and clears the flag saying that list is in use. If that group has sub categories, it refills the sub category list, clears the courses, hides the empty state and notifies the course adapter. It then sets up a grid with three columns when the tab type equals "2", ignoring case, and two columns otherwise, and clears the selection with -1. With several groups, it builds the expandable adapter, shows the list, sets the flag, installs a group click listener that does nothing so groups cannot collapse, sets the adapter, and expands every group. All of this stays as it is. Only the names it reaches through change, so that they match the activity: the expandable list, the flag, the course list, the empty layout, the course adapter, and the adapter's selection setter.

I could add alias fields on the activity that point to the old names, but then one view would have two names, and the resolvers would drift further apart. It is cleaner to point each call site at the single declared name. The flag matters in particular. CourseSubCategoryResponseResolver reads it to decide whether to hide the expandable list, so both resolvers have to use the same field. Otherwise the list would stay visible over the course results.

There is one trap. In the course list resolver, `emptyView` now names the text view that shows the "not added yet" message, and the container is `emptyLayout`. Here the visibility call has to go to `emptyLayout`. If I did a mechanical rename and kept `emptyView`, it would still compile but would only hide the text, not its container. The selection call also moves from `setSelectedIndex` to `setSelectedPosition`, the same method the course sub category resolver calls. I should check that the adapter declares only that method. The other resolvers are being renamed alongside this one, and anything else that touches these activity members still needs a look.

A test should cover each path. With one group that has items, the expandable list is gone, the flag is false, courses are empty, the empty layout is hidden, and the selection is -1. The column count should be 3 for "2" in either case and 2 for any other tab type. With one group that has no items, the grid keeps its previous contents. With several groups, the list is visible, the flag is true, and every group is expanded. After the multi-group case, a course response should hide the expandable list.